The gift grid in RegisterGiftsView ignores the view's padding. When padding is set on it, the two columns stay centred only within the width that excludes padding and are drawn from the left edge, and the rows start at the very top. The cells should sit inside the padded area.

Right now onMeasure sets mOffsetHori to half of what is left after subtracting two mChildWidth from widthSize. Going by the comment's "content width", widthSize probably already excludes horizontal padding, but that offset is measured from the view's left edge, not from the padding edge. In onLayout each row's top is i times the sum of mLineHeight and mVerSpace, so the first row begins at y zero. With any nonzero padding, the content slides left and up into the padding.

The smallest fix is to shift both origins: add getPaddingLeft() to mOffsetHori and getPaddingTop() to each row's top. That keeps Line.layoutViews unchanged, since it already takes top and probably reads mOffsetHori. I should check how widthSize is derived, and that totalHeight counts vertical padding, so the bottom row is not clipped. A test with asymmetric padding should confirm that the first cell's left and top match the padding plus the centring offset.